The push token update use case doesn't build: its implementation and its interface disagree on whether the context and the token may be null. Callers need to pass a null token to trigger a fresh fetch, or a known token to send it as is, and registration has to work either way.

Today DefaultUpdatePushTokenUseCase declares invoke(context: Context?, token: String?), but UpdatePushTokenUseCase declares (Context, String). Kotlin overrides must match parameter types exactly, so this does not compile. I settle the contract in both directions. The implementation's `when` already treats a null token as "no token supplied", taking a path other than sending it directly, so the interface should accept String?. Making the token non-null instead would drop that path. The context has no such reason to be nullable, and the interface already requires it, so the implementation takes a non-null Context.

Inside sendToken, instance.options.gcmSenderId is probably nullable while sendFCMToken probably wants a String. Calling .orEmpty() keeps the call compiling and sends an empty sender id when none is configured. Whether the backend accepts an empty id still needs a look. Callers of the interface should also be checked against the new nullable token.

Tests should pin down the following. A supplied token is sent unchanged. A null token takes the other branch. A missing sender id goes out as an empty string. The token is cached even when no user is connected.